Cancelling a download currently reports it as a network or I/O failure, so the update logic treats it as an error and schedules a retry of something that was deliberately stopped. Downloads also mishandle bad server replies. An error status gets written as if it were the file, and a server that ignores a resume request corrupts the file. Cancelled downloads should end quietly without success or failure. Error statuses should count as failures, and full-file replies should restart the write from the beginning.

In DownloadTask the enqueued Callback's onFailure calls listener.onFailure with NETWORK_EXCEPTION whenever a listener exists. OkHttp also routes a cancelled call there, so cancel() looks like a network error and probably triggers the retry path. The same happens inside onResponse. When the stream read throws after cancellation, the catch block reports IO_EXCEPTION. I'll guard both reports with call.isCanceled instead of adding a separate cancelled flag, because the call already carries that state. The test to pin this down runs a task, cancels it, waits, and expects the listener to hear nothing and isDownloadSuccess to stay false.

onResponse also trusts every response. A 4xx or 5xx body would be streamed into the file, so I'll close non-successful responses and report NETWORK_EXCEPTION. When the code isn't 206, the server ignored the Range header and is sending the whole file. Keeping downloadLength would append that full body after the partial data, so I reset downloadLength to 0 and write from the start. In the content-length helper, a response that skips the early-return branch is never closed, so I close it before leaving the try.